Live-streaming screens can't see the engine's last-mile network quality rating or the results of API calls it executes. Our event bridge drops these callbacks, so handlers can't show network quality or react to failed calls. Forward both to every registered handler.

AgoraEventHandler extends IRtcEngineEventHandler and fans each engine callback out to every LiveEventHandler in mHandler. It already does this for onLastmileProbeResult and onError. It does not override onLastmileQuality or onApiCallExecuted, so the base class receives those events and they go nowhere. The fix follows the same pattern: override both methods and loop over mHandler, passing the quality int, or the error, api and result values, through unchanged.

The LiveEventHandler interface also needs matching methods. I'm giving them empty default bodies, like its other callbacks, so existing implementors still compile and only the interested ones override. Unlike the probe result there is no model conversion here, so there is no null to worry about. A test should register a handler, invoke each callback on AgoraEventHandler, and check that the handler receives the exact arguments. With two handlers registered, both should be called.